The share-to-WeChat-friend screen relies on the afollestad MaterialDialog library for one thing: editing the share title when the user taps the content text. Other screens are dropping that library in favour of the AppCompat AlertDialog, and this screen should follow so the dependency can go away. The user's experience must not change. The dialog keeps its Chinese labels, opens prefilled with the current title, caps input at 50 characters, and allows multi-line text. Confirming trims the input and puts it into both the content and title views. Cancelling leaves everything as it was.

Today, clicking `view_share_content_tv` builds a `MaterialDialog` titled "标题". It has an input with hint "请输入标题", is prefilled with `title`, and does not allow empty input. It limits input with `inputRange(0, 50, ...)` in the green colour and uses a multi-line text input type. The positive callback reads `dialog.getInputEditText()`, trims the text, stores it in `title`, and sets both `mTvContent` and `mTvTitle`. The `InputCallback` and the negative callback are empty. Those are the only places this file touches MaterialDialog, so the imports of `MaterialDialog` and `DialogAction` can go too.

AppCompat's `AlertDialog` has no built-in input, so I create an `EditText` myself. I give it the same hint, text and input type and pass it through `setView`. The 50-character range becomes an `InputFilter.LengthFilter(50)`. That is not identical: `inputRange` shows a counter and a colour when the limit is exceeded, while the filter silently stops typing past 50. For this title the hard cap is fine and arguably stricter. The green colour hint simply disappears. The empty `InputCallback` has no equivalent and needs none. The negative button can take a null listener, because AlertDialog dismisses on click anyway. The positive lambda reads from the captured `et` instead of asking the dialog.

One behaviour difference needs a look. The `false` passed to `input(...)` means MaterialDialog does not allow empty input, so the confirm button is disabled when the field is empty. A plain AlertDialog won't do that, so confirming an empty field now sets an empty title. Matching it would mean enabling and disabling the positive button from a text watcher after `show()`. I'll decide whether that is worth adding or accept the looser behaviour. The poster activity's edit dialog gets the same conversion, without a length filter since it never had a range.

I need new imports for `InputFilter`, `EditText` and `androidx.appcompat.app.AlertDialog`. `InputType` is probably already imported, since the old code used it. A test should click the content text and find the shown `AlertDialog`. It should check that the field starts with the current title, type padded text, press the positive button, and assert that both text views hold the trimmed value. It should also check that input longer than 50 characters is truncated, and that cancel leaves the views untouched.